The story exercise screen no longer fits the lesson player it lives in. It still uses the old speech task type, although the rest of the lesson code now sends speech requests. Its own view model uses the same name as the player's view model in the base lesson fragment. The popup dismiss listener cannot reach the fragment and view-model state it needs. I want the screen to build and work again: register and release its speech listener with the player, animate the answer highlights and the end-of-story swap, and keep the existing quiz, popup and saved-state behaviour.

Today the fragment keeps a private `viewModel` of type `StoryViewModel`. The base `LessonFragment` already exposes a `viewModel` of the lesson player's type. The fragment also calls `lessonViewModel`, which the base class has to provide under that name. In `onStart` and `onStop` it posts `SpeechTask.AddListener` and `SpeechTask.RemoveListener` to `speechTasks`. The story view model already works with `SpeechRequest` from `app.exercise.nav`, so the fragment is the part that lags behind. `StoryPopupDismissListener` runs `with(fragment)` and reads the story lines, while `binding`, `popup` and the view model's `activeLineId`, `currentStoryLine` and `storyLines` are all private. None of that compiles.

The name clash is the core problem. I rename the fragment's property to `storyViewModel` and leave `viewModel` to the base class. That way nothing in `LessonFragment` has to change shape for this one screen, and every call that means the story model says so. The base class gets a `lessonViewModel` accessor for the player model, next to `parentViewModel`. Another option is to have the dismiss listener receive the view model directly instead of the fragment. That touches its constructor and the `setOnDismissListener` call. Since the listener already works through `with(fragment)`, I drop `private` on `binding`, `popup` and `storyViewModel`, and on the view-model members the fragment reads. `savedStateHandle` has to be visible too, because `onPause` writes `story_queue` through it. In the listener, the read goes through `storyLinesLive` and the write goes to the mutable `storyLines`. That is the right direction for a read-only LiveData and its mutable source.

For speech, add becomes `SpeechRequest.ListenerSpeechRequest` and remove becomes `SpeechRequest.ListenerSpeechRequestAlt`. Both keep the same listener and the `"StoryScope"` tag, so registration stays limited to the time between `onStart` and `onStop`. The name `ListenerSpeechRequestAlt` is unclear to me. I still need to check that whoever consumes `speechTasks` treats it as removal, or the listener would leak or be added twice.

The option cells now get `setState(state, true)` for correct, error and idle. I read that second argument as "animate", but I still need to confirm it in `TextCellView`. The delays stay as they are: 2300 ms on the error highlight, 150 ms after resetting it, and 575 ms after marking the correct option. The end-of-story swap uses `TransitionManager.beginDelayedTransition` with a transition whose factory name, `k0.l.a.f.g0.b()`, is unclear. I replace it with an explicit `AutoTransition()`. The behaviour stays the same: the transition is started before `quizOptions` goes invisible and the end view appears, so the change is animated. Imports follow from this. `app.lesson.exercise.id` is needed for `it.id == exerciseId` on `Story`, and `lesson.story.*` probably supplies `StoryLineComparator` and the helper observers.

A few edge cases must survive the rename. Seeding still runs only when `savedInstanceState` is null and the exercise id matches. An empty story still returns early from `poll()`. Voice-over is still ignored while `activeLineId` is set. Translation still requires the popup to be closed and the tapped line to differ from the active one. In the dismiss listener, `!!` on the story list still throws if nothing has been published yet. Only the first fully selected line is cleared, and nothing is published when no line was selected. Beyond this file, the DI module and `StoryLineUiWrapper` change alongside it, and I should build the whole module, not just this screen.

A test should check several things. Starting and stopping the fragment posts an add request and then a remove request carrying the same listener and scope. On a wrong answer the error state appears and clears before the correct option is marked, and only then is the answer stored and the story advanced. Dismissing the popup resets `isAllTextSelected` on the first selected line only. A recreated fragment restores its queue from saved state and does not seed it again.